The alarm receiver is hard to read because of leftover placeholder names. The database handle is called db2 although there is only one. The scheduler object is called alarmManager, which is easy to confuse with the system AlarmManager. Two bundles are named basket and basket2 and say nothing about which intent they feed. There is also a Reminder that is created and then overwritten at once. I want this cleaned up so the receiver reads clearly when someone debugs notification problems. Behaviour must not change: the same extras, flags, actions, database handling and early returns.

In onReceive, the receiver opens the "dbAgenda" database into a local called db2. On the daily path it builds an AgendaScheduler named alarmManager, calls rescheduleAll(1, db2) and closes the handle. Otherwise it allocates a new Reminder and immediately replaces it with MainActivity.loadReminder(_id, db2). If that returns null, it closes the handle and returns. Later it builds two intents aimed at SliderActivity. The dismiss intent gets a bundle called basket with temporary set to 0. The launched intent gets a bundle called basket2 with temporary set to 1. Both bundles carry id, requestCode and when, and both intents use the request code as their action. The names come from no design; they just make the code harder to follow.

My plan is to rename only. db2 becomes db, alarmManager becomes scheduler, basket becomes dismissExtras and basket2 becomes sliderExtras. I will also fold the throwaway Reminder allocation into the declaration. I considered pulling the two near-identical bundle blocks into a helper, since they differ only in the temporary value. I am holding off, because this work should stay a pure cleanup and a helper would change the structure at the same time. The same applies to the scattered db.close() calls. They could be moved into a try/finally, but that would change the control flow, so I leave them where they are and keep each early return and each close in its current place.

Edge cases are few. Removing new Reminder() matters only if its constructor had side effects, and that still needs a look before I rely on it. Every db2 reference has to be renamed together, including the close on the null-reminder path and the close after startActivity. A missed one will simply fail to compile. The string keys and values in the bundles must stay exactly the same, because SliderActivity reads them.

The same naming cleanup fits a few other places. EventsActivity has its own basket bundle to rename to extras. MyWidgetProvider has an Intent called startActivity that shares the method's name, which becomes mainIntent. AgendaScheduler.notifyWidgetDataChanged has a redundant local copy of this.context that can be dropped. If tests are added, they should confirm two things. The daily broadcast still reschedules and closes the database. A normal alarm still produces a dismiss PendingIntent with temporary 0 and launches SliderActivity with temporary 1, with the same id, requestCode, when and action.